In WidePhotoActivity, when the first request fails or its response cannot be parsed (a JSON or date parse failure), the progress indicator stays on screen. The user gets no error feedback. Separately, the download path can throw a NullPointerException when closing the output stream. Failures should dismiss progress and report errors consistently.

The request chain catches JSONException and ParseException around building the follow-up request, but only prints the stack trace. The progress dialog that was opened for the operation is never closed, so the screen hangs. The outer RobustErrorListener's onErrorResponse has an empty body, so a network failure on the first call is swallowed silently. I'll call Util.closeProgress() in both catch blocks. In the outer error handler, I'll forward to the existing errorListener that is already passed to the second call. That way both stages report errors the same way, and the progress probably gets dismissed there too; I need to check that errorListener does close the progress.

In the download code, the finally block calls fos.close() unconditionally. If opening the stream threw before fos was assigned, that call throws a NullPointerException and hides the real failure. A null guard is enough here. Tests should check that progress is dismissed on a malformed response and on a network error, and that a failed file open doesn't crash.